When a multi-page OCR batch is cancelled from its progress dialog partway through, the app still opens the result screen with the pages recognised so far. Cancelling should stop the batch and leave the user on the crop screen, with no result screen opened.

The loading observer in CropMoreFragment shows or dismisses ocrProgressPop. When loading turns false and cropMoreViewModel.record holds a value, it passes that record to CropRecordListener, which opens the result screen. A cancel from the progress dialog (onOcrProgressDismiss) also ends with loading false. By then record probably already holds the partial result of the pages done before the cancel, so the observer can't tell a cancel from a normal finish and navigates anyway. The view model exposes batchJob, so I can check batchJob?.isCancelled right at that point. Using "!= true" keeps the normal path working when no job exists. The other option is to clear record on cancel. That would drop the partial result and change what the view model holds. I'd also need to check how onOcrProgressDismiss cancels, which I haven't done.

The test should run a three-page batch and click the dialog's message view to cancel once the first record arrives while batchJob is active. It then waits for the job to complete. After that, record should hold one ocrResult and no activity should have been started.